On the Find screen, tapping a red packet post in the friend circle feed does nothing. The same post in the hot feed opens the red-packet dialog, and from there the packet can be opened and its result shown. Both feeds should behave alike, so that friend circle users can open red packets too and the two pages stay consistent.

Today FriendCircleFragment extends CommonFragment and overrides showRedPacket(ItemRedPacketVO) with an empty body, so every tap on a red packet is dropped. HotFragment has a full implementation. It lazily builds a CustomAlertDialog around dialog_red_packet, creates a RedPacketViewHolder inside initDialogView, stops the animation on dismiss, and swaps the click listener on each show so close and open act on the current entity. Open then requests the packet and shows the result page. Copying that block into the friend circle would leave two copies to drift apart, so I am moving it into a shared abstract RedPacketFeedFragment that extends CommonFragment. HotFragment and FriendCircleFragment then both extend it and drop their own showRedPacket. HotFragment also loses the imports that only the dialog code used.

The ordering edge case comes over unchanged. The view holder is assigned in initDialogView, and setData depends on that having already run. A null packet on open still shows "该红包不存在" instead of sending a request. The friend circle adapter probably already routes red packet taps to showRedPacket, but I should confirm that. For tests, I am turning the hot header-ad test into a helper that takes a place and a page index, and adding a friend circle variant on "follow" at page 1. A red packet dialog test for the friend circle page would be worth having too.